The sample DAO fails to build once the shared `AbstractDao` helper moves from `util.database` into the `utils` package. Its primary-key query also fetches rows through `apply()`, which no longer fits how we read results. The DAO should compile against the relocated helper and keep generating sample keys as it does today.

`AnormSampleDao` imports `util.database.AbstractDao`. That helper now sits in `utils` and returns `SimpleSql[Row]` from `insert` and `update` instead of plain strings. So the import has to become `utils.AbstractDao`. The other DAOs that import it (analysis, finality sampling, sies) need the same fix. Any call site that wrapped the helper's result in `SQL(...)`, as the water mass DAO does, should drop the wrapper. The key generation runs `select coalesce(max(numprelevement),0)` for a given qualitometer. It reads the first row through `.apply().head`, and `apply()` is probably deprecated in the Anorm version we target.

I'll keep the existing `Row(pk: Double)` match and parse the result with `.as(RowParser(row => anorm.Success(row)).single)`. That still hands back a `Row`, so the match cases don't change. Switching to a scalar parser would also mean rewriting the type handling. `single` errors if there isn't exactly one row. Because of `coalesce`, the aggregate should always return one, even for a qualitometer with no samples. A non-Double key still falls through to the last case and returns None. A test should cover a qualitometer with no samples and one with existing samples, and check that the generated key is correct in both.